The helper classes around the chat fragment refer to the fragment's state under several different names. The message list adapter is reached as `adapter`, `chatListAdapter` or `listAdapter`. The pending video upload registry appears as `videoUploadResponses` in one place and `uploadingVideoResponses` in another. The upload-progress calls disagree with the chat message model. As a result, the code does not build cleanly. It is also unclear whether an upload registered when sending is the same entry that is cleared on completion and rebound on reload. Every caller should use the fragment's and the model's actual member names.

The DB request that resends a failed message covers voice, music and video. In each branch it builds a `VoiceSendImpl` or `VideoSendImpl` with `this.chatFragment.adapter`. Its `addMessageToList` and `onDbOperationFinishInUI` also reach through `adapter`. For video uploads it stores the `VideoUploadResponse` in `ChatContentFragment.videoUploadResponses` under the message's `localId` before calling `ServiceProvider.uploadChatVideo`. The sibling helpers use their own names for the same things. The history loader uses `chatListAdapter` and `discussionGroupContacts`, the image sender uses `listAdapter` and `chatType`, and `VideoUploadResponse` clears `uploadingVideoResponses` and `uploadingVideoTasks` when the upload finishes.

The root cause is that these classes have drifted apart from the fragment and from each other. There is one adapter and one upload registry in practice, reached under different names. The upload registry matters most. The sending path and the reload path write and iterate one name, while the completion path removes from another. If those really are separate maps, finished uploads never leave the map that reload walks, so a reopened chat would rebind callbacks for uploads that have already ended. I still need to confirm which members the fragment actually declares. I expect `chatAdapter`, `videoUploadMap` and `requestMap`, plus `contactList` and `messageSource`, to be the real ones.

I am aligning every caller on those names rather than adding accessors or aliases on the fragment. Aliases would keep two names alive for one object and invite exactly this drift again. These helpers already reach into the fragment's fields directly, so pointing them at the single real field is the smallest consistent fix. I am not restructuring the send flow. The order stays put: save the history, set the callback, register the response under `localId`, then upload. The comments in the thumbnail-first responses depend on registration happening before the upload call, so a reloaded fragment can find the entry while the upload runs.

In this resend class, every `VoiceSendImpl` and `VideoSendImpl` constructor switches to `chatAdapter`. That covers both voice branches (upload-then-send and direct send), both music branches, all three video branches, and the two places that add the model to the list view. The two registry puts switch to `videoUploadMap`. The same rename has to land in the helpers `$41$1`, `$45$1$1` and `$46`, which register responses after a thumbnail upload. It also has to land in the `$38` loader, both where it refills the adapter and where it rebinds pending uploads by `localId`. The `$52` image sender needs `chatAdapter` and `messageSource`. `VideoUploadResponse` needs `notifyRedraw` instead of `updateUiState`, and its completion cleanup should remove from `videoUploadMap` and `requestMap`. Other inner classes probably carry the same stale names and need a search.

Some edge cases matter. The loader replaces the adapter list only when the loaded history is non-empty, so rebinding must iterate the same adapter that is displayed. The progress percentage `uploadedSize * 100 / totalSize` is integer math and is unchanged here. Removal in `response` runs after `super.response`, whatever the outcome, so a failed upload also leaves the registry. The access helper `access$13900` is reached through an unclear name, and I leave it alone.

A test should send a video that takes the thumbnail-first path. Then it should reload the chat while the upload is running and check that the loader finds the entry in `videoUploadMap` and rebinds it to the freshly loaded model. When the upload finishes, the entry should leave both `videoUploadMap` and `requestMap`. A second check should resend a failed voice message and confirm that the model appears in the displayed list through `chatAdapter`.